The view lookups in UserFragment's onActivityCreated wrap each cast-and-findViewById expression in an extra pair of parentheses, e.g. avatarView = ((ImageView) rootView.findViewById(...)). The parentheses do nothing, make the assignments harder to scan, and differ from how casts are written elsewhere in the project. The lookups should read as plain casts with no change in behaviour. Views found, fields assigned and the order of work stay exactly as they are.

Right now onActivityCreated calls super, then assigns nine fields from rootView.findViewById: avatarView, nameView, userInfoLayout, platformView, settingsLayout, registerNowLayout, newUserLayout, enjoyLayout and involvedLayout. Then it calls bindListeners. Each right-hand side sits inside an outer pair of parentheses around the cast. A cast binds tighter than assignment, and the method call binds tighter than the cast. So the outer parentheses have no effect: each expression still casts the result of findViewById. Removing them leaves the compiled result the same. Every cast type and resource ID stays as it is, and so do the call to super before the lookups and the call to bindListeners after them. The comment about needing rootView from onCreateView still holds.

I'm only stripping the outer parentheses, not moving to a generic findViewById. That would depend on the target SDK, which needs its own look, and it would widen a purely cosmetic cleanup. The same redundant pattern turns up in SearchContentActivity's view holders and in SignUpActivity's submit button. SetHeadPortraitActivity also has a doubly parenthesized requestCode == 0 check. So I'm tidying those together to keep the style consistent. No new behaviour needs a test. It's enough that the project compiles and the user screen still finds and wires up its views as before.